The watchlist item state stores each row's instrument symbol in a field called `spread`. The value is never a spread. The row view shows it as the symbol, opening details passes it as the symbol, and the analytics event records it as the symbol. The wrong name makes readers think there is a spread figure that does not exist, and it invites misuse. I want the field, its getter, its null-check message and its `toString` label to say `symbol`. Behaviour must stay exactly the same, and every caller should read naturally.

Today `WatchlistItemState` holds seven non-null values: `chartData`, `bid`, `ask`, `spread`, `instrument`, `changePriceColor` and `percentChange`. It checks each one with `Intrinsics.checkNotNullParameter` under its own name. It also exposes `getSpread()` and folds the field into `equals`, `hashCode` and `toString`. Every consumer of that value treats it as the symbol. The view holder assigns `item.spread` to its `symbol` TextView. `WatchlistPresenter2.openDetails` calls `getSpread().toString()`, stores the result in a local named `symbol`, and checks it with the message "getSymbol(...)". The full-watchlist test expects `spread` to equal `chartData.first`. So the problem is only the name. The data is right, but the label contradicts what it carries.

I'm renaming the field in place rather than adding a `getSymbol()` alias next to `getSpread()`. Keeping two accessors for one value would keep the misleading name alive and leave readers unsure which to use. Changing what gets passed in would be wrong too, because the value is already correct. The rename touches the field, the constructor parameter, the null-check label, the getter, and the `toString` text, which becomes "symbol=". The field keeps its slot in `equals` and in the `hashCode` multiply chain, so equality and hash values stay the same. The constructor parameter order stays the same too, so positional callers that build the state keep compiling without edits.

The callers have to move along with the class. In the presenter, both reads of the value in `openDetails` switch to `getSymbol()`. The view holder becomes `item.symbol`. The test's two uses of `.spread` become `.symbol`. Kotlin callers see the getter as a property, so any `.spread` they use also breaks at compile time. I still need to search the project for other users of `spread` or `getSpread` on this type. The compiler catches most of them, but reflection or string-based access would not fail to compile. Anything that parses the `toString` output, such as logs or snapshot tests, would now see "symbol=" where it saw "spread=". Probably nothing depends on that, but it's worth checking.

The existing test already covers the behaviour that matters. Every item's `symbol` should equal `chartData.first`. Clicking an item should open details with exactly that item's `symbol.toString()`. If both assertions pass after the rename, the meaning of the value is unchanged. Only the name it is reached by differs.